The geofence entry test in LocationFixServiceTest is unreliable when other tests in the same run have already sent requests to the fake beacon backend. It checks whether any /location/notify or /device/log request exists, then reads the first log entry. So it can pass or fail on requests left over from earlier tests. The test should check only the notify and log requests that this geofence entry itself produces, whatever ran before it.

Today the test waits until `BeaconService.requests("/location/notify")` is non-empty and then asserts on the last element. For the device log it waits for non-empty and asserts on element 0. The recorded requests are probably not cleared between tests, because `M2MTestSupport.freshProcess()` does not seem to reset them. If so, the wait can succeed at once on a leftover notify. The `get(0)` check on `/device/log` would then read some earlier test's log entry instead of the `geo-region-entry` one. I have not confirmed whether the recorder is ever reset, so I am writing the test so it does not depend on that.

My plan is to record the size of both request lists right after `startSdk` and before the fix service starts. Then I wait until each list is larger than its recorded count, and I assert on the element at that index: the first request that arrives after the baseline. This reads more precisely than "last element", because a later, unrelated request could arrive before the assertion runs. I could add a global reset to the fake backend instead, but that touches shared support code and other tests. A per-test baseline stays local. It differs from the change in the monitor test, which selects the `/publisher/init` request by its `app_uuid` rather than by its position. The assertions should still require location_id "1001", log type `geo-region-entry`, and exactly one tracked geofence.